The professionals support option should open the site path of the "professionals" category. That category now lives in the humans feature's categories list, as app area items. The option still looks it up the old way, reading `areas` and expecting entries of the old type, so it can fail to resolve its link.

Right now the support option walks `HumansFeature.areas`, casts each element straight to `AreaEntry`, and stops at the first one whose key is "professionals". If nothing matches, `found` ends up null, and that null path is passed on to `UrlBuilder.join`. The area list the option should read is `HumansFeature.categories`, whose items are probably `app.area.AreaItem` values rather than entries. A direct cast would throw on them.

I'd rather not teach this lambda about `AreaItem`. Instead I convert each item through `AreaEntry.of`, which passes an existing entry through and maps an area item's id, name and path onto key, name and path. The no-match case still has to give a null path, so I only convert `found` when it is non-null. A test should check that a "professionals" item in `categories` yields its path, and that a list without one still yields a null path.